When saving a bitmap or writing raw bytes to a file, an exception during compression, flushing or writing leaves the output stream open. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

In SaveBitmapUtil, the bitmap save path opens a FileOutputStream on destFile, calls bitmap.compress with JPEG at the given quality, then flush and close in sequence. The byte-writing path opens a FileOutputStream on jpgFile, writes btye, then closes. In both paths close runs only if every earlier call returns normally. If flush or write throws an IOException, control jumps to the outer catch and the stream is never closed. That leaks a file descriptor and may leave the file locked or half-written until garbage collection.

The simplest fix is to wrap the work in an inner try with close in a finally block. The existing outer catch blocks stay as they are, so errors are still reported the same way, including the empty-string failure result. I'm choosing this over try-with-resources to keep the structure and the outer handlers unchanged. A test should pin down that the stream gets closed when write or flush throws.